Two problems show up on the main page. First, each time the floor tabs are rebuilt (after adding or deleting a floor, for example), the pager keeps everything it was wired to before. Page-change handlers pile up and fire several times per swipe, and the old tab link is never torn down. Second, devices generated for a room are saved with their type as the name, so every device shows its type and not its real name. Both should behave correctly however many times the page is refreshed.

The refresh routine in mainpageFragment rebuilds the ViewPager2 content. When an adapter already exists, it nulls out adapter and mediator, then creates a new FragmentstateAdapter and sets it on viewPager. It then calls registerOnPageChangeCallback with a fresh anonymous callback and builds a new TabLayoutMediator. Nulling the fields does not unhook anything. The old mediator is probably still attached to tab_layout and viewPager, and every earlier callback stays registered on the same viewPager. So each refresh adds one more listener, and onPageScrolled and the other overrides run once per past refresh.

I want to keep the rebuild flow as it is and just clean up before rebuilding. I'll call mediator.detach() before dropping the reference, guarding for null. I'll keep the callback in a field, pageChangeCallback, so I can unregister the previous one before registering the new one. An anonymous inline callback gives me no handle to unregister, which is why it has to become a field. Creating the callback once and reusing it would also work, but swapping it keeps the code close to what it is now and works on the first run, when the field is null. A test should refresh several times and check that a page change triggers exactly one callback and that the tabs still match the adapter count.

Separately, in the loop that fills deviceInfo from floordevicearray and floordevicetypearray, setName is passed devicetype even though devicename is read just above it. It should get devicename, and setType keeps devicetype. A test should create a device and check that its name and type are stored in their own fields.